The friends ranking test never checks the title button. That button should open the invite form, and when the user follows someone there and returns, the friend list should reload. Nothing guards this path today, so the list could quietly go stale after an invite without any test failing.

The existing test cancels a follow, waits for the follower_cancel_success toast, and confirms that both activity.friendList and QaApi.getFriends are empty. It stops there. The other way into the friends screen, the title button imgbtn_base_title_id, has no test. As I understand it, that button starts the edit form for a result with edit_type "invite", and the screen is probably meant to reload its friends when the result comes back with state_changed set.

I want to extend this test rather than write a new one, because the list is already empty at this point, so a reload is easy to see. I tap the button and read the started intent through shadowOf(activity). I assert that edit_type equals "invite". Then I follow alice for real through QaApi.followUser, so the server holds the new state. Next I feed back RESULT_OK with state_changed true. Last, I wait until friendList.size() is 1, since the reload is asynchronous.